The TV title list sometimes draws a broken or blank thumbnail. When scaling an image does not actually change it, the bitmap just displayed gets freed. Rows with a missing intro picture also keep the tap handler of whatever row last used that view, so tapping opens the wrong item. Thumbnails should show reliably, and placeholders should ignore taps.

Right now the thumbnail path calls Bitmap.createBitmap(bmp0, 0, 0, w, h, matrix, true), stores the result in bmpList[pos], and then always calls bmp0.recycle(). createBitmap can hand back the source object itself when the matrix changes nothing, probably when scaleWidth comes out as 1. In that case I am recycling the bitmap I then pass to setImageBitmap and cache, which crashes or shows a dead image on later binds. I am keeping the single createBitmap call and only skipping the recycle when the result is the same object as bmp0. I prefer that to special-casing the scale factor or copying the bitmap, because it covers every case where Android returns the same object. The same guard goes into the matching createBitmap/recycle spots in the other adapters.

For the intro picture, click handlers are only set when addAPic_fold2 succeeds. A recycled view whose picture file is missing, or whose load fails, keeps the old row's listener. I will clear the listener with setOnClickListener(null) on every bind, before the isIntroPic branch, and update the comment to say the placeholder takes no taps. Tests should cover three things. First, a source bitmap whose scale comes out as 1 still shows, and later binds can reuse the cached entry. Second, a recycled row without a picture file does nothing when tapped. Third, a row whose picture loads still responds with its own position tag.